On the order confirmation screen, tapping the 学力抵扣 (study-credit deduction) row before the order preview has come back crashes the app. Until preview data exists the tap should simply do nothing. Once the preview arrives, the deduction popup should work as it does now.

In the click handler for make_sure_ll_debits, I build a PopupUtil and call showChooseDebits with text made from infos.o_use_integral and infos.o_use_integral_price. The comment already says infos is set by the first successful preview. If the user taps the row before that reply arrives, or if the preview failed, infos is null and reading its fields throws a NullPointerException.

The smallest fix is an early return at the top of that case when infos is null, before the PopupUtil is created. I prefer that to hiding or disabling the row, because that would mean tracking state on the view wherever infos changes. I move the comment up so it explains the guard. Whether infos can go back to null after a failed refresh still needs a look. A test should tap the row with infos unset and find no crash and no popup, then set a preview and find the popup shows the point count and price.